Tapping an entry in the "my lotteries" list always opens the shake-style lottery page, even when that lottery is meant to use a different raffle form. Each entry should open on the page that matches its own raffle form, so users see the correct draw experience for it.

Right now the click handler in MyLotteryNewListAdapter builds a bare Content with only the lottery content type and the row's id, then calls OpenHandler.openByIdShakeActivity. Nothing about the row's form travels with it, so whatever opens downstream cannot know which page to show. That is why every row lands on the shake activity. The list item already exposes getRaffleForm, so the cheapest fix is to copy it onto the Content with setRaffleForm before handing it off. The routing itself can then look at the form in one place instead of the adapter branching on forms itself.

Content probably has no raffleForm field yet, and the opener probably does not branch on it yet, so both still need a look and likely changes elsewhere. An item with a null or unknown form should still fall back to the shake page. A test should check that a row's form reaches the opener unchanged, alongside its id.